Callers across the app post delayed UI work (guide animations, ad display, auto-scroll, menu actions) through the base library's `ThreadUtils`. The name hides that these callbacks run on the main thread. The library exposes this as `MainHandler` instead, and callers should use that name so the main-thread intent is clear and nothing still depends on the old entry point.

In LockMainFragment, `pullDownRunnable` reschedules itself every 15 * 1000 ms through `ThreadUtils.postDelayed`. `onPause` cancels it with `ThreadUtils.removeCallbacks`. The first-run guides (`showUnlockGuide`, or `showSlideRightGuide` depending on the two `Prefs` flags) are posted after 1000 ms through `ThreadUtils.getHandler().postDelayed`. The same three calls appear throughout the app: LockVerseView, KJVMainActivity, FunctionGuideActivity, the detail guide activities, CandleGuideActivity, and the FW guide view and dialog. I move every caller to `MainHandler`, which keeps the same `postDelayed`, `removeCallbacks` and `getHandler` surface. Only the import and the receiver change. I don't wrap the new class behind a local helper, because that would just add a second indirection. Other files need the same edit, and I should search for any remaining `ThreadUtils` imports so nothing breaks when it goes away.

Posts and removals have to target the same handler. If one caller removes through a different object than the one that posted, the cancel in `onPause` or `onDestroy` silently stops working. That would let `pullDownRunnable` or `autoScrollRunnable` outlive their screen. So I convert every post/remove pair together. It also needs a look whether `MainHandler.getHandler()` and the static `postDelayed` share a single handler, the way the old pair probably did. A test should check that a runnable posted with a delay fires on the main looper, and that `removeCallbacks` prevents it from firing.